The JSON writers for a player's state, its timer, connection, reshuffles and the roster's discards build each node from separately numbered KeyValue locals (k1, k2, …). This is noisy and easy to get out of step. The wanted result is writers that list their key/value pairs directly, with identical JSON output.

Right now each toJson method declares numbered KeyValue variables one per line and then repeats every name in the array it passes to JsonObjects.toJsonObject. Nothing is wrong with the output, but the numbering adds nothing. When a key is added or removed, the declarations and the array literal both have to be edited, and a skipped or duplicated kN would silently change the node. I am writing the KeyValue instances directly inside the array initializer instead. I am not building a list or adding a helper, because the array form already matches what toJsonObject accepts. The same pattern appears in Player, PlayerTimer, Connection, Reshuffles and the PlayerRoster discards loop, so I am changing all of them together.

The order and names of the keys must stay exactly as they are. That includes "number", which Player writes even though load does not read it back. The existing comments about load compatibility, the speed text and the disconnect remaining time move in beside their entries. A test should compare each toJson result before and after, key by key, and confirm that saved games still load.